The main screen offers only Sync and Fetch, so users cannot get to either flood survey: the 2019 survey list or the older survey's master list. Both should be reachable from the main screen, so field staff can record flood surveys.

Right now MainActivity's onCreate sets the designation text and then wires two buttons through the private open helper, btnSync to SyncActivity and btnFetch to FetchActivity. The flood survey screens exist in the floodsurvey package, but nothing on the home screen starts them. The 2019 survey starts from FloodSurveyListActivity, and the older one starts from FloodSurveyMasterActivity. The new tests open both, from the list and from the master screen.

I will reuse the same open(buttonId, screen) helper for two new buttons, btnFloodSurveyList and btnFloodSurveyMaster. That keeps the wiring the same as Sync and Fetch, with no separate click handlers. The layout needs those two button ids added, and both activities probably still need to be declared in the manifest, so I should check that. A test should tap each button and confirm the next started activity is the matching flood survey screen.